Merging two people in the people albums can lose one of them. If the person whose faces are being folded in has a tag id that occurs as digits inside another group's tag, the cleanup wipes out that other record as well. For example, merging person 112 with person 12 under the name "Anna" removes 112's own face album, because "112" contains "12". Merging should give a single person whose group holds both faces' tags, under the first person's group. No unrelated person or group album should be touched. A test should cover this case.

In ClassifyDataOperator's merge, for each selected person whose group id is not the merge target, the code deletes rows from GalleryFaceAlbum with the clause "group_tag like ?" and the argument "%" + id + "%". The comment says this is deliberate: the wildcards match any group_tag that contains the id anywhere. The intent is probably to catch both the person's own row and group-photo albums whose group_tag lists several ids joined by '|'. Substring matching is too loose, though. Merging 12 into 112 also deletes rows whose group_tag is "112", and those are exactly the rows the merge should keep.

The fix is to anchor the match to whole ids. I wrap the column in delimiters, "'|' || group_tag || '|' like ?", and pass "%|" + id + "|%". That matches a group_tag equal to the id, or one holding the id between pipes at the start, middle or end. It no longer matches a tag that only shares digits. I keep this inside the existing LIKE delete instead of switching to an exact "group_tag = ?". An exact match would stop deleting the multi-person group albums the old clause was meant to clear. Splitting the tags in Java would need a query first, which costs more. One edge case I still need to check: if a group id could ever contain '%' or '_', LIKE would treat them as wildcards. Ids look numeric, so that is probably fine. The debug log message can stay as it is.

Whatever updates the merged face records' group_tag is elsewhere in merge, and I am not changing it. My assumption is that, once the wrong delete no longer removes 112's row, it leaves both faces under "112". The test has to confirm that.

For the test in PeopleAndGroupsTest, I insert two face album rows, tag_id/group_tag "112" and "12". I run ClassifyDataOperator.merge off the main thread through onWorker, with the paths /gallery/album/category/face/112 and /face/12 and the name "Anna". Then I query tag_id where group_tag = "112", ordered by tag_id, and expect ["112", "12"]. This pins down both things: the first person's row survives the digit overlap, and the second face ends up in the first one's group. The class Javadoc gets a sentence describing that behaviour.